WeChat payment calls EventBus through a one-letter method, `e`, whose meaning is unclear, so the two failure notices (WeChat not installed, missing field) are hard to read and trace. These should use the bus's normal readable publishing call, consistent with the rest of the app.

In WeChatPayService there are two failure paths, and each publishes a PayOrderRequest through `EventBus.getDefault().e(...)`. One is for WeChat not being installed, with code 5 and the server time. The other is for a missing form field, with code 1 and the current orderNo. The one-letter name says nothing about intent. The same cryptic style shows up across the codebase: `a` for register, `c` for isRegistered, `d` for unregister, `f`/`h` on the sticky path, and even a `c_2.a()` in CartManager. I'm moving all of them to the readable API: `getDefault()`, `post`, `register`, `isRegistered`, `unregister`, `cancelEventDelivery` and `removeStickyEvent`.

In this file, only the call name changes. The PayOrderRequest arguments, the codes, the ordering and the fact that `api.sendReq(req)` still runs after the missing-field post all stay as they are. I'm not fixing that send-after-error behaviour here, because it's outside this rename.

A compile across all callers is the main check. I still need to check the unshown files for any leftover one-letter calls. A test should confirm that a subscriber receives a PayOrderRequest with status 5 when WeChat is absent, and status 1 when a field is missing.